ProtoTransport refers to the protobuf Parcelable wrapper as a top-level class named ProtoParsers$InternalDontUse. That name doesn't compile as ordinary Java source. putProtoIntoIntent should build its wrapper through the nested class, the same way new Bundle helpers do, so the file compiles and stays consistent with them.

Right now ProtoTransport imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse and calls new ProtoParsers$InternalDontUse(null, t) inside putProtoIntoIntent. That spelling only names a binary class. In source, the wrapper is the nested class InternalDontUse inside ProtoParsers, and it is generic. I'll import ProtoParsers itself and construct new ProtoParsers.InternalDontUse<>(null, t). The diamond lets the compiler infer the type argument, so it won't be a raw type. That matches how the new jgb.e helper builds the same wrapper, and how ProtoParcels.parse takes a ProtoParsers.InternalDontUse<?>.

Behavior doesn't change. The key "protoparsers" and the extra name "com.google.android.apps.improv.key.SELECTED_ITERATION" stay exactly as they are, so readers that unpack this Bundle keep working. Other files that still use the dollar-sign form probably need the same fix, and I still need to check for them. A useful test puts a message into an Intent, pulls the Bundle back out, and checks that jgb.d parses it into an equal message.